The licensing client class PLU is being renamed, so the wizard pages that hold a reference to it no longer compile. EvalConnectivityErrorPage must take and store the renamed client type so the wizard builds and keeps working. Its javadoc should name the new type too.

Right now EvalConnectivityErrorPage imports com.wellaza.license.client.PLU, keeps it in a private field, and takes it in its constructor. The page then builds an EvalConnectivityErrorPanel from that client the first time it is used. The client class is becoming IGLU, in the same package, so every holder of a PLU reference has to follow. This page only stores the client and passes it along, so switching the import, the field type, the constructor parameter and the javadoc to IGLU is all it needs. Its behaviour stays the same.

Some sibling pages also move their super call from LicenseMode to DialogTitle. This page keeps LicenseMode.EvalConnectivityError. That limits the edit to the rename and keeps the LicenseMode import. I still need to check that EvalConnectivityErrorPanel's constructor, and whatever constructs this page, now expect IGLU. A compile of the panels2 package is the main check, along with a quick wizard run that reaches the connectivity-error step.